The composable functions `a` and `b` declare their `content` parameters with unclear placeholder types, and the two don't even match: `a` uses `r41` and `b` uses `s30`. The restart callback in `a` relies on placeholders too. Both parameters should use the standard Kotlin two-argument function type returning Unit, so the signatures are readable and interoperate with ordinary Kotlin lambdas.

Right now `a` takes `content` as `r41<in a50, in Int, cz3>`, and `b` takes it as the bare `s30`. The restart scope's `d` is assigned an anonymous object that extends `gk1(2)`, implements `r41<Any?, Any?, Any?>`, and returns `cz3.a`. From how they are used, `r41` is probably a two-argument function interface, `gk1` a lambda base class that takes an arity, and `cz3.a` the Unit singleton. I'll write them as `Function2`, `kotlin.jvm.internal.Lambda` and `Unit`. The neighbouring Java classes are already being moved from `KotlinLambda` to `Lambda`/`Function2` and from `Unit.a` to `Unit.INSTANCE`, so this file should follow the same pattern.

I give both `a` and `b` the parameter type `Function2<in a50, in Int, Unit>` so they agree. `b` has its own type (`s30`), and I'm assuming it is the same two-argument content lambda; I should confirm that against how `b` invokes `content`. The restart object keeps arity 2 and keeps the same re-call of `unnamed.a` with `$changed or 1`. The only change there is the base types and returning `Unit`. Callers passing content to `b` still need checking. A test should confirm that recomposition through `restartScope.d` still re-invokes `a` with the same `values` and `content` and returns Unit.